When the integral (points) list screen is reopened, the first page of entries shows up twice. The data left over from the previous visit is appended again before the fresh first page arrives. Reopening the screen should show each page only once.

In initData I call mMineViewModel.getIntegralList(mPage) and then observe mIntegralListData. The onChanged callback appends each delivered bean's list to mIntegralList, so every emission is taken as a new page. The view model is probably retained or shared beyond this activity. If so, the LiveData still holds the last bean from an earlier instance of the screen, and LiveData delivers that stale value as soon as the observer becomes active. That stale page gets appended, and then the fresh page is appended on top of it.

The fix I want is small. Before requesting, I capture whatever value the LiveData already holds. In onChanged I skip the bean if it is that same instance, comparing by reference. A fresh response should be a new object even when its contents are equal, so comparing by reference is the right check. Clearing the LiveData would need a change in the view model, and other observers might rely on the value staying there. The reference check leaves the view model as it is.

One edge case: if the fresh response somehow arrives before the observer attaches, the latest value is already the new bean, so it is still delivered. A test should reopen the screen with a populated view model and assert the list holds exactly one copy of page one.